The project view action is cluttered with explicit casts that no longer serve any purpose. Page lookups are cast to PageDO, a page component's first setting is cast to PageComponentSettingDO, and attachment list entries are cast to AttachmentData, even though the calls appear to already return those types. The same pattern shows up in other actions and controllers. These casts make the code noisier to read and are likely to draw redundant-cast warnings. We want this file free of them, with its behaviour unchanged: the same pages resolved, the same redirects, the same logo detection.

In ViewProjectAction, several expressions are cast to types the compiler probably already knows. pageApp.getPageData is cast to PageDO in four places: the invalid-page fallback to the home page, the home-page branch when pageFolderPath is null, the branch that resolves a folder path to a PageKey, and the not-found fallback that reloads the home page. In the loop over components of type "documents", comp.getSettings().get(0) is cast to PageComponentSettingDO. In the project-logo loop, attachList.get(i) is cast to AttachmentData. The surrounding code suggests that getPageData is declared to return PageDO, that getSettings() returns a typed list, and that attachList is a generic list. If so, every one of these casts is redundant. That still needs confirming against the declarations.

My fix is to remove only the casts that the declared types make pointless. The other files touched by this cleanup do the same thing: getId() results passed without a RoleKey, ArtifactKey or FieldKey cast, typed list elements read without a cast, and a parameter-map value read as String[]. I am leaving the cast on getCoreService().getObjectKey(...) to PageKey in place. That method appears to return a more general key type, so the cast there still matters. Changing the service signatures would be larger and riskier than this cleanup calls for.

The edge cases are around erasure. If any of these collections is actually a raw List at its declaration, dropping the cast will not compile, and I would need to type the declaration properly rather than put a cast back. Behaviour does not change once it compiles. The cast would only have thrown ClassCastException if the value had the wrong type, and with a generic return type the compiler already guarantees the type, apart from heap pollution somewhere upstream. Null results behave exactly as before: homePage.getPath() and currentPageDO.getPath() would still fail the same way on a null page.

The compiler is the main check here. A focused test can still confirm that nothing moved: a missing page still adds "page.doesnt.exist.error" and forwards via "invalidPage" to the home page's path, a null pageFolderPath loads the home page, and an attachment named exactly "ProjectLogo" still sets useCustomProjectLogo along with the logo path built from the project path and "?id=".